Callers of the network dispatcher are inconsistent. They import `NetworkDispatcher` from different packages (`net.dispatcher`, `net.dispatch`, `net.request`) and call it through `execute`, `dispatch` or `send`. The recharge page in `UPointReChargePage` should use the single agreed package and the single request-sending method, so the codebase is coherent and builds against one dispatcher API.

`UPointReChargePage` imports `NetworkDispatcher` from `cn.brivovia.library.network.net.dispatcher`. When it requests the UPoint prepaid URL, it builds `requestUc` with memory and data caching disabled and hands it to `networkDispatcher.execute(requestUc, this)`. Other call sites across the project use the same dispatcher under other packages and method names. The agreed form is the `cn.brivovia.library.network.net.request` package and `sendRequest`. That is what the other controllers and fragments are moving to, so this page should follow instead of getting a local alias or wrapper.

The fix is only the import and the method name. The arguments and the surrounding try/catch stay as they are, and so does the logging on exception, where no request is sent and no flag changes. I should still check that `sendRequest` takes the same listener type this fragment implements, so the callbacks keep arriving. A test only needs to confirm that the page compiles and that the prepaid URL request still goes out with caching off.